The item-button click handlers in the overtime, work-list, maintain and worker screens branch on bare numbers like 1, 3 and 5. Readers can only guess which button each number means. Those checks should name the button they handle, with routing and confirmation behavior unchanged.

In the overtime part-two fragment, the click listener treats values 3, 5 and 6 as "call onClickItemButton at once" and 1 as the cancel path. Every other value gets a confirmation prompt built from the button's trimmed text. The only clue to what these numbers mean is the comment above the check, and the same literals are repeated across sibling fragments and in WorkerController's switch. I want each button id to live once, as a named constant on the adapter that emits it. For this file that means OverTimePartAdapter's BUTTON_CLOSE, BUTTON_DISPATCH and BUTTON_CANCEL. I prefer this over an enum because it leaves the int-based callback signatures alone, so no other code has to change shape.

The constants must keep exactly the values the literals had, or routing silently shifts. A test should send 1, 3, 5, 6 and some other value through the listener and assert the same callback or prompt as today. Value 6 stays a literal here. I still need to check whether OverTimePartAdapter defines a constant for it, the way other adapters have BUTTON_FREEZE.